The toolbar binding refers to its view model under a field name that does not match the one its base binding class uses for the same data. The code should read and write the single inherited view model field, so setting the model actually drives the bound title and close type.

Right now `setVariable` accepts only variable id 7. It casts the object to `HeaderCell`, stores it in `this.viewModel` and sets dirty bit 0. `executeBindings` reads `this.viewModel` back and masks the flags with 3L before it derives `title` and `closeType`. The field name is probably inconsistent with the one `ToolbarBinding3` declares, which I take to be `mViewModel`, but I still need to confirm that. Sibling bindings are being aligned to their own base classes in the same pass. Some move to `mViewModel` and some the other way, so each class follows its own parent.

I will rename the references rather than declare a `viewModel` field locally. A local field would shadow the inherited one. Anything in the base class that reads its own field, such as a getter, would then see null or a stale value. The read and the write have to change together. If only one changes, the setter and `executeBindings` end up using different fields, and the bindings silently go blank.

A test should call `setVariable(7, cell)` and run the bindings. It should check that the title and close type follow the cell, that the base class's view of the model is the same instance, and that any other id still returns false.